The results screen's view model setup does not match the rest of the search flow. It builds its view model through helpers whose purpose is unclear, and it asks for a product-list view model with a results state. The filter dialog and the other search steps use the activity's filter view model. The results screen needs the same activity-scoped filter view model and search state, under the same key, so that filters chosen in one step show up in the results. It should also keep receiving every state change for as long as the fragment lives.

Right now the lazy initializer works in four steps. It turns the view model's KClass into a Java class through `i_2.g`, whose role is unclear. It wraps `fragment.M()` and the fragment's arguments in a `ViewModelArgs`. It calls `ViewModelFactory.get` for a `ProductListViewModel` with `ResultsState` and the name from `nameProvider`. Finally it hooks up `ResultsViewModelLazyCallback` through a static `ProductListViewModel.subscribe`. None of that lines up with the fragment, which uses a `FilterViewModel`. It also does not line up with the filter dialog, which asks `MvRxViewModelProvider` for `FilterViewModel` with `SearchState` in an `ActivityViewModelContext` keyed by the class name. If the context, state class or key differ, the results screen could end up with a separate instance and never see the chosen filters.

I'll use the real APIs. `JvmClassMappingKt.getJavaClass` does the class conversion, and `ResultsViewModelClassProvider` needs the same call so the key it produces is the class name. For the context, `ActivityViewModelContext` gets `fragment.requireActivity()` and the fragment arguments. I'll get the view model through `MvRxViewModelProvider.INSTANCE.get` with `SearchState.class`. Because this is Java, Kotlin default parameters are not available, so I pass `false` and a new `RealMvRxStateFactory` explicitly and cast the result to `FilterViewModel`. The subscription becomes the instance method `subscribe`, with `RedeliverOnStart.INSTANCE` given explicitly, and the existing comment about lifecycle-long callbacks still holds. The imports move to the kotlin.jvm and kotlin.reflect packages to match the sibling files.

A test should open the filter dialog and the results screen in the same activity and check that both get the same `FilterViewModel` instance. It should also check that the callback fires on state changes while the fragment is alive. It is probably worth checking that the last state is redelivered when the fragment restarts.